The find-password fragment and several sibling screens still cast every findViewById result by hand, for example to EditText or Button. This is noise and draws redundant-cast lint warnings. Drop the casts wherever the generic lookup already infers the type, and keep behaviour identical.

In XY_FindPasswordView the view-setup block looks up txt_account, txt_phone, txt_newPassword, txt_authcode and button_authcode through view.findViewById and casts each result to EditText or Button before assigning it to the fields. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in XY_PhoneRegister, XY_LoginViewFragment, FloatPresentImpl and the AccountTest helpers, so I am cleaning them all at once rather than leaving the style uneven. The raw List in the splash activity gets the same treatment: typing it as List<Integer> lets the Integer cast go away.

The inferred type comes from the field declarations, so m_editUser, code_btn and the rest must still be declared as EditText and Button. If any were declared as plain View, the call sites would still compile but would lose the type check, and that needs a check. Runtime behaviour should not change: a wrong view type still throws a ClassCastException inside the existing try/catch. The existing UI tests compiling and passing is enough proof.